The helper that saves the logged-in user's profile into shared preferences no longer compiles. The user bean now keeps its content fields private behind accessors, so reading them directly fails. Balance and points are also no longer strings in the bean. Several older profile items that this helper still saves (age, address, email, pay password, level, state, app version, update text, link and SMS code) are missing from the bean. Saving must work again with the same preference keys and the same stored types, so existing readers of these preferences keep working.

Right now `saveUserInfos` reads everything straight off the bean's fields: `userInfos.content.userID`, `userInfos.content.balance`, and so on. It passes each value to `PreferenceUtils.setPrefInt` or `setPrefString` under a fixed key. The content class of `UserBean` has moved to private fields with getters. Other callers already reach it that way, for example `LauncherActivity.userBean.getContent().getUserID()` in the mine fragment. So the field access here is one of the things breaking the build. The fix is to read every value through `getContent()` and the matching getter.

Some of these values have no accessor on the content class. These are userAge, userAddress, userEmail, payPwd, mLevel, state, appVersion, updateContent, linkUrl and smscode. This helper is probably their only user. I'll add them to the content class as private fields with plain getters, using the same types the preference calls expect. The int ones are mLevel and state, and the rest are strings. The level field is named `mLevel`, so its getter becomes `getMLevel`, which reads a bit oddly but matches the field.

Balance and jiFen need more care. The key types must not change, so they are still saved with `setPrefString`. The bean now gives back a non-string value for them, probably a number. I'll wrap them in `String.valueOf` instead of switching those keys to int or float storage. Changing the storage type would break any code that reads them back as strings. It could also clash with values already saved on a device under the old type. There is one behaviour shift to watch. If the getter returns a primitive, a missing balance now saves as "0" where a null might have been saved before. If it returns a boxed type that is null, `String.valueOf` saves the literal text "null". I still need to look at the declared types of these two fields, and at how readers parse the stored text, to be sure neither case surprises them.

Everything else keeps working as before. The keys, the order of the writes, and which values go through the int setter versus the string setter all stay the same. A null `getContent()` would still throw, just as the old `.content` access did, so I won't add a guard that the old code never had. The int getters (userID, userGender, merchantID, mLevel, state, isUpdate, teacherID) have to return `int` for `setPrefInt`. I need to check this for the ones that already exist on the bean, and not just the ones I add.

Outside this method, the other parts of this class should get a check for any leftover `.content.` access. The same goes for other places that touch the bean's fields directly, because every one of them breaks for the same reason. The other ongoing moves in this area, like the new login and seller-auth screens, don't affect this method.

A test should build a `UserBean` with a content object holding known values for every field, including a non-zero balance and jiFen. It should call `saveUserInfos`, then read each key back with the int or string getter of `PreferenceUtils`. It should check that balance and jiFen come back as their decimal text. A second case with default content would pin down what gets stored for an unset balance, so the null versus "0" behaviour is fixed on purpose rather than by chance.